When the login-id request fails, LoginIdResponse puts the error text into a field called `name`. Callers then show `getName()` as the failure message, which reads like a display name. The response should expose this text under a name that says it is an error message, so the code matching server and network failures is clear and less likely to be misused.

Right now LoginIdResponse has a `name` field with a getter and setter. On a failed response, its JSON parsing fills that field from `json.optString("errorMsg")`. FamilyAccountHandler also calls `setName` with a network-problem message when the request fails. RegisterPresenterImpl shows `response.getName()` in a toast when `success` is false. So `name` only ever carries error text, and the label hides that.

I'll rename the field, getter and setter to `errorMessage`, `getErrorMessage` and `setErrorMessage`. Keeping `getName` as an alias would leave the confusing name in place, so I'm doing a plain rename. Behaviour should stay the same. The JSON key stays "errorMsg", `loginId` handling is untouched, and the field is still null on success. The two known callers, FamilyAccountHandler and RegisterPresenterImpl, must switch to the new accessors in the same change. I still need a project-wide search for any other `getName`/`setName` use on this class. A test should check that a failure payload's "errorMsg" value comes back from `getErrorMessage()` and that `success` is false.